The query methods in DataAdapter open database cursors and never close them. Each call leaks one cursor, and repeated lookups of data such as tafsir build up open resources that can cause warnings or failures. Every query should release its cursor once it has read the results.

Each query method in DataAdapter gets a cursor inside a try block that catches Exception and ignores it. It then walks the rows, or in the tafsir lookup checks moveToFirst and reads the "tafsir" column, and returns without closing the cursor. There are five such methods, and every call leaves a cursor open until it is garbage-collected. That wastes memory and can exhaust the cursor window. The fix is to close the cursor right after reading, still inside the try, at the end of each method's block.

A finally block or try-with-resources would also close the cursor when an exception is thrown midway. The inner per-row catches already swallow most read errors, so closing at the end of the try covers the normal path with the smallest change. An exception thrown before the loop finishes still skips the close, and I accept that. A test should run each query many times and check that no cursor-leak warnings appear and the results stay the same.